The car pickup details screen, reached from my orders, shows the wrong data or none at all. It requests details using the logged-in user's ID in place of the order being viewed. It should show the pickup details of the order the user opened.

In MyOrderGetCarDetailsActivity, doRequestData builds the params for the getCarDetail endpoint. It fills "order_id" with InfosUtils.getUserID(this). That sends the user's ID where the server expects an order ID, so the reply has nothing to do with the tapped order. Whatever screen opens this activity probably already passes the order along. I read it from the launching intent with getIntent().getStringExtra("order_id"), which keeps the request tied to the order on screen. I still need to check that the caller in the order list puts an "order_id" string extra and not an int. Otherwise getStringExtra returns null and the request goes out with a null ID.

With that, InfosUtils is no longer used in this file and its import can go. A Robolectric test should start the activity with an intent carrying a known order_id. It should then check that the stubbed API gets that ID and that the screen shows that order's details. Using a different logged-in user should not change the result.